The chat init handler fails when a client's init message has no "unid" attribute. It throws instead of setting up the session. A missing unid should be tolerated the way "ref" already is. Separately, the room check before notifying online staff is unreliable and should compare the room id by its text.

In DcInitHandler the init element's "ref" attribute is already read only when present, but "unid" is read unconditionally with e.getAttribute("unid").getValue(). When a client omits it, getAttribute returns null and the call throws a NullPointerException. That aborts the handler before sessionId, connLn and the session attachment are set. I'll guard it the same way as "ref", so unid keeps whatever value it had before. I still need to check what that initial value is and whether later code tolerates it.

Further down, the staff notification loop tests roomId != "". That compares references, not contents, so a roomId built at runtime that happens to be empty would still count as non-empty. The loop would then split staff stats entries for no reason. I'll use !roomId.equals(""). This assumes roomId is never null at that point, which needs checking. Tests should cover an init with no unid succeeding, and an empty roomId skipping the room filter.